The ad-retry code is hard to read because names don't match what they hold. The shared counter that limits how often a failed interstitial load is retried is called MainActivity.adShownCount, which suggests it counts ads shown. In this activity the field holding the interstitial is called adView, which reads like a banner view. Rename both so they say what they are, across every screen that uses the counter, without changing how ads load, retry or show. The goal is that later edits to the ad logic don't start from a wrong reading.

The file explorer creates an InterstitialAd in onCreate and keeps it in a field named adView. It passes that field to MainActivity.showAdIfDue from onResume and from select, and destroys it in onDestroy when it is non-null. Its onError handler post-decrements MainActivity.adShownCount and calls loadAd again only if the value was above zero before the decrement. So each failure spends one unit of a budget that every activity shares, and a failing ad cannot retry forever. The comment already describes this, but the counter's name says something else, and the field name suggests a banner.

I will rename the field to interstitialAd, which matches the name About, Settings, Bookmarks and WizardAutoSplit already use for the same object. I will rename the static counter to adLoadRetries and update the comment with it. The counter is shared, so I can't do this file alone. Every onError handler that reads it has to change at the same time: Download, WizardAutoSplit, FileJoiner, WizardMain, Settings, WizardDownloadToGDrive, About, the WizardStart, WizardResume and WizardMultiDevice screens, Bookmarks, and the declaration in MainActivity. I still need to check MainActivity for any other reads of the counter and confirm nothing else uses the old name. I'm keeping the post-decrement and the strict greater-than-zero test exactly as they are, so the number of retries doesn't change.

This is a pure rename, so a test should pin down behaviour that must not move. With the counter at N, repeated load errors cause exactly N retries, and the counter ends below zero. showAdIfDue still receives the same interstitial object. onDestroy still tolerates a null field. The build compiling with no references to adShownCount left is the main check.